Resizing the menu screen, for example when the window changes size, adds another full set of menu buttons on top of the existing ones, and this repeats with every resize. After any number of resizes the menu should still show exactly one set of buttons.

In MenuScreen, resize recomputes width, height and scale, logs the scale and then calls initLevel(1) unconditionally before passing the size on to super.resize. Nothing in that path removes the buttons created by an earlier call. The first resize builds the menu as intended, but each later resize stacks another copy of the buttons on the stage. The other screens, namely Pictures, Board, Details, Sorter and Puzzles, probably have the same problem, since each calls its initLevel from resize in the same way, so they should get the same treatment.

I will keep a levelBuilt field on the screen and run initLevel(1) only while it is false, setting it on the first pass. Clearing and rebuilding the buttons on every resize would also work, but it needs a teardown path that does not exist here. A rebuild would also place buttons using the new scale, and that still needs a look. One effect of this approach is that later resizes keep the buttons built at the first scale. super.resize still runs on every call. A test should resize twice and check that the number of buttons does not change.